Durations built with `TimeMeasurement` pass the unit as a bare integer, such as `2` for minutes in the RHMI connection timeout. This is hard to read and easy to get wrong. Each call site should name its unit explicitly so the intended duration is obvious at a glance.

`RhmiClientConfiguration.connectionTimeout()` returns `TimeMeasurement(3.0, 2)`. The comment explains that connection attempts stop once this elapses, but nothing says the `2` means minutes. The same raw integers appear in other places: `StalenessTimeout`, the quickstart duration, and the special-mode duration, which uses `0` for milliseconds. Its `getValue` already takes a parameter annotated `@TimeUnit`, so the named unit definitions in `de.ixmevex.measurement.TimeUnit` probably already exist.

I'll import `TimeUnit` and write `TimeUnit.MINUTE`. This should keep the same integer value, so behaviour stays the same; I still need to confirm that `MINUTE` really is `2` before relying on that. Writing a new enum instead would change the constructor signature for every caller, so I'm not doing that. The other raw literals get the same treatment across the project. A test should pin `connectionTimeout()` to three minutes, for example by checking its value in seconds.